The preference accessors for low-energy mode and for the one-time virtual-people rule dialog are being renamed across the app, together with other helpers such as the websocket connect call, the tab red-dot update and the application context field. This view model still calls the old preference names, so it falls out of step with the preferences class and the module probably stops compiling. It should follow the new names. Users must see no difference: the same low-energy prompts, the same recording flow, and the rule dialog still shown only once.

This view model reads and writes two preferences through AppPrefs. The low-energy flag is read in isLowEnergyMode(), which returns true when DeviceInfo.hasEnoughMemory says memory is short and otherwise returns the stored preference. It is also read on its own in the handler that opens the low-energy dialog, and in the recording path, which prompts the user to leave low-energy mode before recording. The flag is cleared in two dialog positive-click listeners, right before requestStoragePermission(). The second preference is the rule flag in initView(). It shows showRuleDialog() once and then sets the flag to true.

The need comes from the renaming of these accessors in AppPrefs. Every call site here must move to the new getter and setter names for both flags, or the build breaks. I could keep the old names in AppPrefs as thin forwarding methods and leave this file alone. That would leave two names for the same preference, though, and the rest of the rename clearly aims for one name per concept. So I update the call sites and leave the logic as it is. The memory check stays in isLowEnergyMode(), the dialog handler still checks only the preference, and the flag is still cleared before the permission request. All of these only change the accessor they call.

The risky edge case is stored state. If the rename in AppPrefs also changed the underlying storage key, users who already saw the rule dialog would see it again, and users who turned on low-energy mode would find it off. That is inside AppPrefs and still needs a look. The key should stay the same so old values keep loading. I also need to check that nothing else in the project still calls the old names, since other files change in the same sweep.

A test should check three things. With the rule flag already stored as true from before the rename, initView() does not show the rule dialog. With the low-energy preference on and enough memory, the recording path shows the switch-mode dialog. Confirming that dialog leaves the preference off afterward.